Job J56 says the repeating auto-sync and notification alarms are restarted on boot, and also when a screen event arrives while the notification service is running. The test class checks only the boot path today. If the screen-event path broke, nothing would catch it, and a device could silently stop syncing and notifying until it reboots. I want a test showing that creating the notification service does not by itself schedule the alarms. It should also show that a screen-on broadcast then schedules both the AutoSyncReceiver and NotificationReceiver alarms at the fifteen-minute interval.

The boot test sends ACTION_BOOT_COMPLETED, waits for idle, and then asks ShadowAlarmManager for the scheduled alarms. It maps each alarm's PendingIntent to the target component's class name, sorts the names, and compares them to AutoSyncReceiver and NotificationReceiver. It also checks that every alarm repeats at INTERVAL_FIFTEEN_MINUTES. All of that is inlined in the one test. A second test for the screen-event trigger needs exactly the same inspection, and I need it twice in that test: once before the broadcast and once after. Copying the block would be wasteful.

So I'll move the inspection into a private static helper. It asserts the fifteen-minute interval on every scheduled alarm and returns the sorted target class names. The interval check runs before the names are returned, so every call also pins the repeat period. An empty list passes that check trivially, which is fine. The boot test then reduces to a single equality against the helper's result.

For the new test, I build NotificationService with Robolectric.buildService and create it. My understanding is that the service registers a receiver for screen events while it is alive. I first assert that the alarm list is empty, so that creating the service alone does not schedule anything. Without that check, the later assertion could pass for the wrong reason. Then I broadcast ACTION_SCREEN_ON, wait for idle, and expect the same two receivers. Whether the service registers for SCREEN_ON in particular, rather than SCREEN_OFF or USER_PRESENT, still needs a look in NotificationService. I also need to confirm Robolectric delivers that broadcast to a dynamically registered receiver. The file probably also needs imports for Robolectric, NotificationService and assertTrue.